When a user attaches an image to a comment and confirms the upload dialog, the image upload runs with a plain subscribe() instead of the asynchronous subscription the rest of the activity relies on. The upload should run off the UI path so posting an image comment stays responsive.

In doUploadImage, publishImage(selectedImageUri, message, tagEntities) returns a nullable stream. Today it is started with a plain subscribe(), and a comment notes this choice explicitly. That probably means the upload work runs on whatever thread subscribes, here the dialog callback, so the network request can block the UI. The comment is added to the list right away with the local image URI and does not wait for the upload. A blocking upload works against that optimistic update. I'll switch to subscribeAsync(), which is probably the project's helper for subscribing on a background scheduler. I still need to check what schedulers it uses.

The null-safe call stays. If no request body can be built, nothing is sent, but the local comment is still appended. That behaviour is unchanged. I'll trim the comment so it no longer describes the subscribe() choice. A test should check that the callback returns before the upload completes and that the comment still appears.